The helper `isNotch(Context)` reads like a yes/no check, but it actually returns the notch's top inset in pixels. Callers pass it straight into `setMargins`. The misleading name invites misuse. It should be renamed so the name says it returns a height, and every activity should be updated to match.

Today, `onCreate` calls `isNotch(this)` twice. It first checks whether the value is greater than 0. If it is, it takes the top bar's `RelativeLayout.LayoutParams` and sets the result as the top margin. So the method already returns a pixel height, and only its name suggests a boolean. The same pattern appears in many activities that extend `BaseActivityLogin`. Some of them add 5 or 10 to the height. The helper itself is probably defined in a shared base or utility class, and it needs a look there.

I am only renaming it to `getNotchHeight`. I am not adding a separate boolean `hasNotch` alongside it, because every caller needs the number anyway. Behaviour should stay exactly the same: same condition, same margins, same offsets. Every call site in every activity has to change together, or the build breaks. I also update the comments that mention `isNotch`. A test can confirm that a positive return value becomes the top margin and that 0 leaves the layout untouched.